The group create/rename screen still sends its toasts through the old `cb.ToastUtils` helper, using the separate `showRes` and `showText` calls. The rest of the island screens are moving to the `toast.ToastUtils2` helper with its single `show` entry point. This screen should do the same, so toast handling is consistent across the app and the old helper can be retired.

Right now `IsGroupCreateActivity` imports `cb.ToastUtils`. It calls `showRes(R.string.input_group_name_hint)` when the typed name is empty, and `showText(errorMessage)` in both the update and the create `onError` callbacks. Neighbouring screens such as `IsForwardIslandActivity` and `IsExprMgrActivity` are moving to `toast.ToastUtils2.show`, which takes either a string resource id or a string. Kotlin callers that already use `ToastUtils2` are dropping its `showRes`/`showText` names too. Leaving this screen on the old helper would keep two toast paths alive.

I'll swap the import and turn the three calls into `ToastUtils2.show`, passing the same arguments. Everything else stays as it is: the empty-only name check with no trimming, and the screen staying open on error. One thing still needs a look: whether `show(String)` copes with a null `errorMessage` the way `showText` did, since `IsExprMgrActivity` wraps its message in `nullToEmpty`. A test should check that the empty-name hint and the server error text still appear as toasts.